The city picker in FragmentCitySelect has three problems. Cities with equal sort keys are ordered inconsistently. Each city's province id is stored as the city id. The location listener outlives the fragment after it is destroyed. City rows should sort reliably and carry the correct province id, and the fragment should stop receiving location updates once it is gone.

The comparator over the city HashMaps returns 1 when one sort_key is greater and -1 in every other case, equal keys included. That breaks the compare contract: two cities with the same key each report the other as larger. Depending on the sort, that can produce unstable order or an exception. The fix is to return the result of String.compareTo directly, which gives 0 for equal keys and keeps the sign otherwise. A test should pin down that equal keys compare as 0 and that a sorted list follows sort_key order.

When the ContentValues are built, sname_id is set to cityid. The sname column beside it is looked up through provinceid, so sname_id should hold provinceid. Code that reads sname_id probably expects the province, and that needs a check.

onDestroy only calls super, so the listener registered with BaiduLocationUtil stays in place after the fragment dies. It should be removed there with removeLocFinishedListener(locFinishedListener).